The item binders in the app extend an unclear base class named `c_2` from package `g7`. That hides the fact that they are MultiType binders. It makes the code hard to read and maintain. They should extend MultiType's `ItemViewBinder` by its real name, with no change in behaviour.

FeedbackAddImagItemBinder extends `c_2<EmptyBean, AddVH>`, imported from `g7`. It overrides `onBindViewHolder(holder, item)`, which follows the MultiType item-binder contract. The same goes for AreaCodeItemBinder, StudyCourseBinder, ShareItemViewBinder, GkEmptyErrorItemBinder and the others. The base class name tells a reader nothing. Anyone working on these binders has to guess which library they belong to.

My plan is to swap the import for `com.drakeet.multitype.ItemViewBinder` and change the supertype everywhere, keeping the type parameters as they are. The overrides stay the same. This only works if `ItemViewBinder` has the same abstract members. That is probably true, given the override signatures, but I still need to check it. I could add a typealias instead, but that would keep the unclear name around.

Other things to check:
- The remaining binders and any adapter code that registers them or names `c_2` directly.
- The MultiType dependency is declared in the build.

A test should confirm that each binder still inflates and binds its item, and that click callbacks still fire.